On the My Favourites screen, tapping the collocations tab slides the underline under it. Any later layout of the tab bar, though, drops the underline back to its original spot, leaving it under the wrong tab. The underline should stay under the chosen tab and keep that tab's width through any later layout pass, and a test should guard this.

In VSIndicator, onAnimationEnd moves the indicator by calling layout() directly with the left and right shifted by width*index. That position is temporary. The next time the parent is laid out, FrameLayout puts the child back where its layout params say, and the underline jumps back to the first tab. The width is wrong too: setColumnNum divides the existing `width` field by num rather than the screen width. It should use AppConfig.getScreenWidth divided by num so the underline matches one column. Instead of fighting the layout pass, I'll keep the offset in translationX and add width*index to the current translation. A later layout then leaves it in place, and repeated turns, including negative ones going left, add up. While I'm here, the TypedArray should be recycled. The doc comments need updating to say the image is translated and that width comes from the screen.

The test in this file logs in, opens MyFavorActivity, clicks the collocation tab, and idles the main looper for a second so the animation finishes. It then calls requestLayout on the underline's parent and idles again. After that, it checks that the underline's getX() equals the tab's left and that its width equals the tab's width. That covers both the position surviving a relayout and the column width being right.